Screens that list games need to tell whether a game is today, upcoming, live, complete or in the past. Right now a caller has to combine the start date relative to today with the game's stage and stats by hand, and date alone misjudges live or finished games. I want one question I can ask a game, "is it in this display state right now?", so lists and badges agree on how a game is shown.

Today `Game` works out a `GameStage` from `gameStage(DateTime)`. The tail of that method returns `LIVE` in one branch and otherwise `STALE` when `getGameState()` is non-null and `PAST` when it is null. Separately, `UiUtil.dateRelativeToToday(epoch)` gives a `RelativeDate` from the start time only. Nothing joins the two, so callers probably mix them inconsistently. I'll add `isGameStatus(UiUtil.RelativeDate)` on `Game`, because only the model knows its stage and `hasStats()`, while `UiUtil` only sees an epoch. This does make the model import `UiUtil`, a dependency from model to the app service layer. I accept that for now. `LIVE` maps to the live stage. `COMPLETE` covers both `COMPLETE` and `COMPLETE_NO_STATS`. `PAST_GAME` covers `STALE` or `PAST`. `PAST_NO_STATS_GAME` is the same as `PAST_GAME` but also requires `!hasStats()`. Every other status falls back to comparing `dateRelativeToToday(getEpoch())` with the argument.

I also add `STALE` to `RelativeDate` and `PAST_NO_STATE` to `GameStage`. I still need to check every switch over either enum for missing cases. The new `GameStage` value is not returned by any branch of `gameStage` I'm writing here. Because the method reads `DateTime.now()`, tests should build games whose stage does not depend on the clock. They should pin down that a no-stats completed game still counts as `COMPLETE`, and that a stale game counts as `PAST_GAME`. They should also check that `PAST_NO_STATS_GAME` rejects a past game that has stats, and that `TODAY` and `FUTURE` follow the epoch alone.